The notification token payload sends a hard-coded app name of "scan" and a frozen version string of "2122042016". The server therefore sees a stale version after every release. The app name should come from the app's single shared definition, and the version should always match the installed build.

TokenData serializes `app` and `version` under ServerKeys.APP and ServerKeys.VERSION. Both are literals baked into the class. The same version literal also appears in the version dialog in MainActivity, in the X-PM-APP-VERSION header, and in the update check. Several "master" == "local" comparisons are always false, so debug-only paths never run. The cause is that build metadata was pasted in as text instead of being read from the build. I'll switch `version` to BuildConfig.VERSION_NAME and `app` to Constants.APP_NAME, so the name lives in one shared place. I won't just update the literals, because they would drift again on the next release.

In other files the same values go to BuildConfig: VERSION_NAME, BUILD_TYPE, VERSION_CODE and the update URLs. Those BuildConfig fields, and Constants.APP_NAME, need to be defined somewhere, probably in the Gradle config and the Constants file. I should confirm that Constants.APP_NAME still reads "scan", or that the server accepts any new value. A test should serialize TokenData and assert that the version equals BuildConfig.VERSION_NAME and the app name equals the expected constant.